Callers of the shopping history page response get the page entries back as a raw, untyped list, so every caller has to cast each element to a ShoppingHistoryEntry. The model controller also asks whether more entries exist under a different name than the response offers. The entries should be typed and the question answerable directly.

Today GetShoppingHistoryPageResponse declares getEntries() as a raw ImmutableList, so any code reading the page gets Object elements and needs unchecked casts. The elements are shopping history entry protos, so I plan to parameterize the return type as ImmutableList<ShoppingHistoryEntry> and import the proto. Implementations of the abstract method, including the builder's setter for the entries, probably need their types tightened to match, and that still needs a look. Once the return type is generic, callers that relied on the raw type may hit compile errors instead of silent casts, which is what I want.

The controller code uses "has more entries" wording, while the response only exposes isNextPageAvailable(). I'll add a final hasMoreEntries() that simply delegates, rather than renaming the abstract property, which would ripple into the builder and its required-property checks. A test should build a response with next-page available set both ways and check that hasMoreEntries() matches it. It should also read typed entries back out of getEntries().